On the competencies list screen, if loading the category/position competencies fails, the progress overlay stays on screen forever and nothing is listed, even when competencies were already passed in with the screen's launch data. Likewise, if the user leaves the screen before the load finishes, the load is cancelled and never resumes on return, so the spinner is stuck. The screen should always leave the loading state. On failure it should show whatever competencies it already has, and when the user comes back it should pick up an interrupted load.

Right now `onCreate` makes `progressBar` visible and starts `LoadCCRCategoryPositionCompetenciesTask`. The comment there says only a success path hides the overlay through `setUIValues`. `onLoadCategoryPositionCompetenciesFailure` is empty, so on any error the overlay covers the screen indefinitely. `onStop` cancels a task that is not `FINISHED`. Since loading is only kicked off in `onCreate`, returning to the activity after a stop leaves a cancelled task, no data and the same stuck overlay.

For the failure path I hide `progressBar` and, if `mCompetencies` is non-null (probably filled from the intent extras during `initialize`), call `setListAdapter()` so the user still sees a list. When it is null I only hide the overlay. I can't build an adapter from nothing, and surfacing `errorMessage` would be a separate UI decision. For the stop case I considered not cancelling in `onStop` at all. But the callbacks would then touch views of a stopped activity, so I keep the cancel and add `onRestart`. It creates a fresh task, since an AsyncTask can't be re-executed, and runs it on `THREAD_POOL_EXECUTOR` with `mCategoryId` and `mPositionId`, but only when the existing task `isCancelled()`. A task that completed normally isn't reloaded needlessly. The progress bar is presumably still visible in that case because neither callback ran. I'll update both comments to match.

Tests should pin down three things. A failure hides the overlay and shows the intent-supplied competencies. A failure with no extras just hides the overlay. Stopping mid-load and restarting triggers exactly one new load, while restarting after a completed load triggers none.